The class won't compile, so the map features built on it can't be built or run. Its three constructors assign fields before calling the superclass constructor, which Java rejects. In the dispatch branch for kind 5, the refresh work is started with a Refresher built from a trailing null argument, and the Refresher itself is handed over as the coroutine body. Both no longer match. The class should compile, and each kind should keep doing what it does now.

The constructors for the tile-source case, the generic (Object, Object, Object, int) case and the kind-19 bounds case all set kind, first, second and third before calling super(0). Java requires the superclass call to come first, so I'll move super(0) to the top of each one. This is safe as long as the superclass constructor doesn't call back into a() or read these fields. super(0) probably only records an arity, but I still need to check that. The field values and the kind numbers stay exactly the same.

Case 5 starts a coroutine on the scope held in first. It currently passes new Refresher(controller, data, null) as the body. Refresher is probably now built from just the controller and the data, and it exposes a suspending refresh that takes the continuation. So I'll construct it with those two arguments and pass B_2.u a Function2 lambda that ignores the scope and calls refresher.refresh(completion). The flag value 3 and the null context arguments stay as they are. The other Kotlin work classes are being turned into callable suspend bodies that keep a completion-taking constructor. For this case, an explicit lambda at the call site seemed narrower than reshaping Refresher further. A test should construct each constructor variant and run a() for kinds 4, 5 and 19. For kind 5 it should confirm that a job is launched and that it invokes refresh.